The test classes' doc comments tag scenarios with short codes such as S1, S2, S4, S5, A1, C1 and C2. These refer to a scenario list that a reader of the tests does not have, so the codes mean nothing to them. The comments should describe each scenario in plain words alone, so that the tests explain themselves and the labels do not drift out of date.

In SharePhonesTest the class comment says "S1 files and S2 text" and "S4 the connected-peers screen". The comments on sharedFilesGoToThePickedPhone, sharedTextGoesAsHtmlPage and the connected-peers test start with "S1:", "S2:" and "S4:". The prose after each code already says what the test does, so the codes add nothing a reader can use. I strip the codes and keep the descriptions word for word. Where a code opened a sentence, I capitalise the next word. In the class comment the codes sit mid-sentence, so I drop just the codes and end up with "files and text ... ; the connected-peers screen".

The same labels appear in sibling test classes: "(S5)" in the device-list test, "A1:" in the P2P connection test, and "C1 and C2:" plus per-test "C1:"/"C2:" in ContactsImportTest. Those get the same treatment so that no file keeps half of a scheme. The change is to comments only, so no test or behaviour changes. Afterwards I should search the test sources for any remaining scenario codes, such as an S3, that the other files might still carry.